The user profile screen crashes when the local database returns nothing. If the state list cannot be loaded, a toast appears and the screen tries to leave, but setup keeps going and fails on the missing list. The same thing happens when the saved city or state lookup comes back empty, and when the cities for a state cannot be loaded, either while the form is being filled or after a state is picked. I want each of these cases to show its message and leave the screen or field usable, without crashing, so users with incomplete local data can still open their profile.

In the view setup, `AccessDB.fetchState()` can return null. When it does, the fragment shows a toast and calls `popBackStackImmediate()`, but execution continues to the loop that calls `size()` on `stateList`. That is a null pointer crash. Further down, the lookups for the saved address follow the same pattern. `fetchCityFromCityId` and `fetchStateFromStateId` are each null-checked, but the check is a separate `if`, so `size()` runs on the null list straight after the toast. `fetchCityFromStateId` has no null check at all in the prefill path. In the state-selection handler it shows a toast and then loops over `cityList` anyway.

For the state list I'll return `rootView` right after the toast. I'm also switching to plain `popBackStack()`. This fragment is still in its view-creation step, and running the back stack synchronously from inside that is risky, so queuing the pop lets the current transaction finish first. I'll keep the try/catch, since `getActivity()` or the fragment manager state may still throw. Returning early means the form stays unfilled, which is fine because the screen is about to be popped anyway.

For the saved city and state, making the `size()` branch an `else if` is the smallest correct fix. A null list gets the toast and the field stays empty. In the prefill path, when `cityList` is null I'll set it to an empty `ArrayList` and show no toast there. An empty list also protects later reads of `cityList` by index, such as when a city is picked, which probably assume a non-null list. A city picker that has no items is better than leaving `cityList` null for other handlers to trip on. In the selection handler I'll keep the existing toast and then assign an empty list. The name list is rebuilt in the same order as `cityList`, so indices still line up.

A null `cityList` does leave the preselected `cityId` from the city lookup in place. That seems right, because `updateUserInfo` reads it when no new city is picked. Tests should stub each `AccessDB` call to return null in turn and check three things: no crash, the toast text, and a back-stack pop only in the `fetchState` case. They should also check that the city picker is empty but safe to open.